The request codes for the login flow are bare literals: 10 for add-to-cart and 11 for toggle-favourite. The presenter, the fragment and the tests all repeat them. Nothing ties those copies together, so changing one silently breaks the others. Give each code a single named definition that everything shares.

When a logged-out user adds to cart or toggles a favourite, ProductsBasePresenter calls showAuthenticationDialog with 10 or 11. ProductsBaseFragment's onActivityResult then compares requestCode against those same literals to re-run addToCart or the favourite toggle on the adapter's last selected item. CartFromCardTest and FavouriteToggleTest assert `login.requestCode & 0xffff` equals 10 and 11. The same magic numbers appear in four places, and a change to one would make the others quietly wrong.

I'll define ADD_TO_CART_REQUEST_CODE and TOGGLE_FAVOURITE_REQUEST_CODE on AuthenticationActivity. It is the activity being started for a result, so the codes belong next to it, and the fragment and FavouriteToggleTest already depend on the auth package. The values must stay 10 and 11 so behaviour doesn't change. The tests keep masking with 0xffff, since a fragment-started request code carries extra high bits. They should compare against the constants, so they check that the presenter and fragment agree rather than checking a number.